The comments on the convenience bind and inflate overloads in our data-binding classes say the component comes from "g_2.a()". That name is unclear and does not match the call the code actually makes. Readers are misled about where the default component comes from. The comments should name the real call.

In VipCashTimeChooserLayoutBinding, the single-argument bind(View) and inflate(LayoutInflater) delegate to their component-taking overloads. They pass DataBindingUtil.getDefaultComponent() as the component. The comments above those calls say the component comes from g_2.a(), which matches nothing in the method body. That mismatch is the whole problem. The code behaves correctly, and the documentation points readers at an unclear identifier instead of the API actually used.

The fix is to rewrite each comment to name DataBindingUtil.getDefaultComponent(). Removing the comments would drop useful delegation notes, so I'd rather keep them and correct them. The same stale wording appears in many sibling binding classes, including the Vip, Casino, Event, Betslip, BetsHistory and Balance ones. I'll sweep them all so the comments stay consistent, and grep for any remaining g_2.a() mentions. No runtime behaviour changes, so there is nothing for a test to pin down beyond compilation still succeeding.